The start-up harness that launches the app under Robolectric stops at whatever screen comes up first. For example, the guide screen waits for a tap on its start button, so nothing after that screen is ever reached or captured. I want to name view ids on the command line through a system property that users pass by name as start.click, for example guide_ib_start. Any of those views that a screen shows should then be tapped, and the run should carry on to whatever opens next. Two smaller problems: the output folder keeps stale screenshots from earlier runs, and the shown/finished list of activities prints after every launch instead of once at the end.

Today `start()` makes OUT and then either navigates an ARouter route or launches the launcher `start.times` times. Each time it calls `follow`. That method steps the looper, shows every activity that got started, and at its end prints every controller in `mControllers` as shown or finished. Each screen is recorded by `show` with its visible texts and saved as NN-Name.png and .txt. Nothing ever interacts with a screen, so any flow that waits on the user stops there. This covers the guide page, and probably others behind a "start" or "skip" button.

I will add a pass right after `show` in the place where a started activity is brought up. For each name in the comma-separated `start.click`, it resolves the id through `getIdentifier(name, "id", packageName)` on the decor view's resources. If the view is found and `isShown()`, it prints the name, calls `performClick()`, and runs `step()` so the click's effects settle. An empty property splits to one empty string, so that case must map to id 0 and be skipped. Missing or hidden views are skipped silently, so one list works across all screens. I use id names rather than numeric ids because ids are generated and differ between builds. `performClick` is enough for buttons with click listeners, and it is simpler than sending touch events.

The activities a click starts should be picked up by the existing quiet-wait loop in `follow`, which is why the click sits inside it. This needs a check, because `step()` here only drains the main looper. The per-launch summary becomes noisy with several launches, so I move it into a `summary()` that `start()` calls once after the route branch and once after the launch loop. Since screenshots are numbered, leftovers from an earlier, longer run would confuse the reader, so I delete the files in OUT at the start. `listFiles()` should not be null right after `mkdirs()`, and the folder is flat.

To check it, run with `-Dstart.click=guide_ib_start`. The guide screen should log the click and the next screen should be captured. A run without the property should behave as before. The summary should appear exactly once, and only the current run's files should be in OUT.